On the What's On type 1 block, a programme card whose programme has no actions shows the empty "see all" placeholder (transparent card, hidden image) instead of its content. A programme that exists should always show its details. Only a card with no data should fall back to the placeholder.

In `ProgramItemBinding2.bind()`, the content path runs inside `data?.let { itemData -> ... }`, and the placeholder sits behind `?: run { ... }`. With `let`, the elvis looks at whatever the lambda's last expression returns, not at `data`. The block probably ends with an actions-related call that gives null when a programme has no actions. When that happens, `run` also executes on top of the content, so the card is repainted as the placeholder. The comment, "no data or the data has no actions", describes this slip rather than an intended rule.

Switching `let` to `also` makes the chain return `data` itself, so `run` fires only when `data` is null. That way I don't have to rearrange the block or force a non-null last value. The comment should say "no data". Recycling matters here because the content path has to undo the placeholder styling. The test should bind a recycled card to a programme without actions and assert that `contentLayout` stays `View.VISIBLE`, next to the existing favourite check.